The parameter names in the sorter's helpers don't say what they hold. The span comparers take `stChr` and `lgChr`, which look like string lengths but are really range bounds. The swap helper calls its offset `index`, which reads like a second absolute index. Readers misunderstand the bitonic-style loops. The names should describe the roles, matching the clearer naming now used elsewhere in the table code, with no change in behaviour.

`compareSpan` and `compareSpanOffset` walk positions from a starting bound, stepping by twice `pos`. They call `compareAndSwap(p, pos, asc)` while `p + pos` stays below the upper bound. The offset variant begins one step in, at start plus `pos`. The bounds are named `stChr` and `lgChr`, and it is unclear what those abbreviations mean. I'll call them `start` and `end`. The loop test is strictly less than, so `end` is an exclusive bound. I'll keep that comparison exactly as it is.

`swap(i, index)` swaps element `i` with element `i + index` in `values`, `strings` and `integers`. The second argument is a distance, not an index. Naming it `pos` matches what `compareAndSwap` passes in. The casts and their comment stay as they are, including the unboxing of a null integer. This is purely a renaming, so I won't touch the arithmetic or the order of the list operations.

These methods are private, so only callers inside this class see the names. Since call sites pass arguments by position, no other code needs to change. The existing sorting tests should keep passing unchanged. A useful check is that sorting a list whose length is not a power of two still gives the same order across all three lists.